The basic tax calculator screen hides its state and helpers from everything outside the fragment. A test cannot set the taxpayer type or residential status and then check what the residential-status dropdown offers, which income rows are visible, or whether Calculate, Reset and Download are enabled. The same goes for the advance calculator's personal data, assessment year, taxpayer type and residential status. These screen rules are easy to break without noticing. I want tests to be able to set these inputs and check the results directly.

Right now `BasicTaxCalculatorFragment` keeps `basicTax`, `binding`, `payerType`, `residentialStatus` and several helpers private. Those helpers are `setupResidentialStatusSpinner`, `setSalarySectionVisible`, `enableActionButtons` and `disableActionButtons`. The only way to exercise them is to drive the whole UI. The rules inside them are worth pinning down. The spinner gives Individual and HUF the full resident_status array, a foreign company only the non-resident label, and every other type only the resident label. `setSalarySectionVisible(true)` shows the four salary rows and `false` shows the two other-income rows, and neither branch hides anything. Disabling the action buttons also clears the old-versus-new chip selection, and enabling them does not restore it.

I could drive all of this through the dropdowns. That would tie each check to adapter clicks and view timing. Reflection would be brittle against renames. So I am dropping `private` from exactly these members. A test can then assign `payerType` and `residentialStatus`, call the helper, and read `binding`. Adding `@VisibleForTesting` or using `internal` would probably be tidier, and I may revisit that. Either way, other members such as `listener`, `viewModel` and `financialYears` stay private, so the exposed surface stays small. `AdvanceCalculateFragment` gets the same treatment for `binding`, `personalData`, `assessmentYear`, `taxPayerType` and `residentialStatus`, so both calculators can be tested the same way.

One edge case is that `binding` is `lateinit`. A test that touches it before the view exists will throw, so tests must run after the view is created. The spinner test should cover INDIVIDUAL, HUF, FOREIGN_COMPANY and at least one other type, since between them they reach every branch. The visibility test should check both states and confirm that nothing is hidden. A button test should confirm that the chip selection stays cleared after disabling and then enabling.